The main window's game board is not one of the main window's panels. Its failures go to a board-only failure path rather than the main window's failure feed, so a broken board is not reported as a stopped panel the way other panels are. It also cannot be titled, asked for its current view, handed a view or refreshed like them. The board should join the main window as a panel of board views, listen to the application's session while one exists, and report its failures through the main window's feed.

Today BoardView2 drives a board panel from a BoardModel. Its only constructor is private and takes a SemanticId, the model, a Consumer<Throwable> failure sink and an executor. The first failure closes the view, is reported once through that sink, and releases the model. Nothing lets the main window treat it as a panel. The main window's FailureReporter still sends board failures through host.boardFailures.report. That goes to the feed as host.feed.reportPanelFailure, so the board needs an object the feed can name as a panel.

I will make BoardView2 implement BoardGames.UserInterface.Components.BoardPanel<BoardView>, the same contract the Play and Analyse publishers use: title(), view(), setView() and onRefresh(). A public constructor takes the application, the command catalogue and the feed. It builds a BoardComponent from the application and chains to the private constructor with a fixed semantic id for the main window's board, the component's presenter as the model, and the default executor. I could keep a separate board-failure channel and adapt it. But the class already funnels every failure through one Consumer<Throwable>, so a small sink that forwards to the feed's reportPanelFailure is the smallest fit.

The catch is ordering. The sink has to exist before the private constructor runs, because that constructor can fail while it builds the theme and handlers. Yet the panel it should name is the object being built. So the sink starts unbound and is bound right after the chained call. If a failure arrives while it is still unbound, it reports a plain sentence, "The board could not be built", through reportSentence instead of a panel failure. Both steps come before the chained this(...) call: the null checks on application, catalogue and feed, and creating the component. That needs a language level that allows statements before an explicit constructor call, and the build settings still need a look.

For view(), I keep the last shown view in a field. It starts as the feed's initial view and is updated in renderView, next to lastViewSequence, so a view that fails while drawing still counts as the one last shown. setView() stores the view when the context is not attached yet, and otherwise goes through applyView. Whether attaching later draws the stored view rather than the model's newest one still needs a look. onRefresh() only calls refresh() once a context exists, and applyLayout simply forwards to setView. title() uses the views' label and falls back to "Board" when the label is blank.

The component follows the session. It is attached at construction only when app.session is non-null, and close() detaches it after the existing closed flag and release(). Only the main window's board holds a component, so other boards keep their old close behaviour. Whatever builds the main window has to switch to this constructor and drop host.boardFailures. That wiring lives elsewhere.

Tests should pin down several things. A failure during construction reaches the feed as the sentence, not as a panel failure, and a later failure goes to reportPanelFailure with this board. The first failure is still reported only once. view() returns the initial view, then the last rendered one, even when drawing it throws. setView before attaching does not touch a context. onRefresh before attaching does nothing. A blank label gives "Board". The component is attached only when a session exists, and close() detaches it.